The recommended-products bottom sheet navigator hands its destination arguments to navigation through a custom parameters wrapper and its getDestination method. Those arguments should instead be packaged the way the bottom-sheet fragment's own generated navigation arguments expect. That way the page id, session id and product list reach the sheet in the format it reads, through the standard action.

Today the navigator checks the target, pulls pageId, sessionId and the AnalyticsProductList, wraps them in RecommendedProductsBottomSheetParams and passes params.getDestination() to NavSafe along with the nav controller, the fragment manager and ProductIds.recommendedProductsBottomSheetAction. The wrapper's output is probably not the Bundle that the bottom sheet's args class reads back. I want to switch to RecommendedProductsBottomSheetFragmentArgs, constructed with the same three values in the same order, and pass params.toBundle() as the arguments. Keeping the wrapper and converting its destination by hand would duplicate what the generated args already do, and the two would drift apart.

The action id has to exist on ProductIds, so I'm adding recommendedProductsBottomSheetAction pointing at R.id.recommendedProductsBottomSheetAction. The else branch's log message still names RecommendedProductsBottomSheetParams. That names the wrapper class rather than the target type the navigator checks for, but I'm leaving it. I still need to confirm that the args constructor accepts a null or empty product list the way the old wrapper did. A test should navigate with known values and assert that the bundle parses back through RecommendedProductsBottomSheetFragmentArgs with the same pageId, sessionId and product list.